The composable lambdas in this screen code, and in many similar classes, cast their first argument to a runtime type named `d_2`. That name is unclear and says nothing about what the object is. Readers have to look it up every time, and the same concept appears under a cryptic name across dozens of files. Every place that receives the Compose composer should refer to it by the readable name `Composer`, consistently across the codebase. The lambdas should behave exactly as they do today.

In `ScreenLambda.invoke`, each branch of the switch on `kind` first casts `obj` to `androidx.compose.runtime.d_2` and stores it in a local (`composer`, `composer2`, `composer3`, `composer4`). It then touches `obj2` as an `Integer` and goes on to the branch's null checks and calls. The type is the composer passed to every composable lambda, but its name does not say so. Sibling classes such as `ErrorStateLambda`, `CheckableItemLambda`, the route lambdas and the icon and button content classes all carry the same cast.

The fix is a rename: the type is referred to as `androidx.compose.runtime.Composer` wherever it appears. Introducing an alias or a wrapper type would leave two names for one concept and could change what the casts accept, so I would rather not. In this file I keep the fully qualified form inside each case and only swap the simple name. Files that import the type, like `IconButtonContent` and `QuantityControlContent`, get their import updated to match. The declaration of the type itself probably has to carry the new name as well, and that still needs a look along with any remaining references in files I haven't touched yet.

Nothing else in the branches changes. The cast still throws if `obj` is not a composer, and `obj2` is still only unboxed or `getClass`-checked. Because the change is purely a rename, the project compiling cleanly is the main check. A test should pin down that each `kind` branch, including the default, still accepts a composer instance and returns `Unit.INSTANCE`.